The content-detail protobuf messages can't be built or parsed from outside their own classes. Their constructors are private, so the separate builder classes and the parser can't create instances. Building a list of content-detail params and parsing one from a stream should work in this package, with typed accessors, so callers can send and read these messages without casts.

Right now Msgs$ContentDetailParams$ContentDetailParam declares its three constructors private: the builder one, the noInit one for the default instance, and the CodedInputStream/ExtensionRegistryLite one. Those messages and their builders live as separate top-level classes. The builder's buildPartial calls new Msgs$ContentDetailParams$ContentDetailParam(this), and that won't compile against a private constructor. The parser needs the stream constructor for the same reason. I'll drop private and leave them package-private, not public. That way the builder and parser in the same package can reach them, but outside code still goes through newBuilder() and PARSER. The outer Msgs$ContentDetailParams needs the same change, plus the stray GeneratedMessageLite$Builder import swapped for GeneratedMessageLite.Builder.

While I'm in there I'll type PARSER and getParamList with generics so callers stop casting. A test should round-trip a message built with id and utime set through PARSER. It should also check that an unset field still reports has* false.